Several overridden callbacks use placeholder parameter names like p1 and p2. Examples are the profile feed equality check and the cast session listener. These names say nothing about what the arguments are, so the code is harder to read. Give them meaningful names without changing behaviour.

ProfileFeedEqualityCheck implements Function2 over two ClubCastProfileFeed values. Its invoke takes p1 and p2, serialises both with one fresh Gson, and returns whether the two JSON strings are equal. The names p1 and p2 carry no meaning. Since both arguments are the same type and the check is symmetric, first and second are the honest names; nothing more specific fits. The same problem shows up in CastSessionListener. There, the Int argument of onSessionEnded and onSessionStartFailed becomes error, and the Boolean in onSessionResumed becomes wasSuspended. Other files probably need the same cleanup.

This is a rename only. The Gson comparison, the owner field and the return value stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites could break. So I should check whether any caller passes p1 or p2 by name. A test comparing two feeds with identical and differing fields should give the same results before and after.